Two problems come up when a template is applied to a card in the picture editor. The server is not told that the request comes from the holiday-card ("urlaubskarte") system, so it can't tell this app's requests apart. Also, reopening the editor after the template applies leaves the old editor screen on the back stack, and pressing back shows a stale screen. The template request should identify its system, and only one editor instance should remain.

The template request in EditPic builds a list of NameValuePair parameters: action set to "template", then card from aktcard1, templ from template(), clip from clip(), and so on. Nothing in that list says which system is calling. The server side probably serves more than one card system and needs a "system" parameter to pick the right template handling. I'll add that parameter with the value "urlaubskarte" next to the existing ones, keeping the same BasicNameValuePair style. Whether other request builders in the app need the same parameter still needs a look.

After a successful result, the code starts a fresh EditPic through an Intent but never finishes the current one. Each template change stacks another editor, and back navigation walks through outdated copies. Calling finish() right after startActivity is simpler than adding intent flags like CLEAR_TOP, because the new instance should fully replace this one anyway. A test should check that the request carries system=urlaubskarte and that, after a template applies, pressing back does not return to an earlier EditPic.